Code outside the login screens, such as tests and other helpers, cannot open the login screen through a plain entry point. It also cannot reach the login button, the root scroll view, or the auth-result and error handlers. These should become reachable so login flows can be driven and checked from outside.

Today LoginActivity can be opened only through its static start(context). Its loginButton, rootScrollView and handleAuthResult(iResult, rspInfo) are members that outside code cannot call, and LoginByGameActivity keeps handleAuthResult and reportError to itself in the same way. Anything that wants to simulate an auth response or inspect the layout has no clean hook. I could widen those members' visibility, but that exposes instance state to every caller. Instead I'm adding narrow static accessors that take the activity instance and forward to the private member: getLoginButton, getRootScrollView, handleAuthResultFor, and reportErrorFor on the game activity. I'm also adding a launch(context) alias that just delegates to start.

The accessors add no behaviour. They only forward, so the result, error and layout code stays untouched. Callers must pass an activity that is already created, otherwise the views are probably still null. A test should check that launch opens the same screen as start. It should also check that handleAuthResultFor leads to the same outcome as the activity's own auth callback, for both success and failure codes.